The runnable that disables and refreshes preference entry 8 stores its settings object in a public field named like a getter, and it copies that field into a redundant local before use. That makes the class confusing to read. Give it a clear name and straightforward body without changing behaviour.

Right now ResetPreferenceRunnable keeps a public final FileBrowserSettings field called getFileBrowserSettings. The name reads like a method call, which is misleading. run() copies that field into a local fileBrowserSettings, then looks up settingsItems.get(8). If the item is not null it sets enabled to false, and either way it calls refreshPreference(8). The local variable adds nothing, since the field is final. I'm renaming the field and the constructor parameter to settings and using the field directly in run(). The null check, the index 8 and the unconditional refresh stay exactly as they are.

The field is public, so other code may reference getFileBrowserSettings by name. That still needs a look. I only expect the constructor to be called from elsewhere, but any direct field access would break compilation. Behaviour is unchanged, so any test only needs to confirm two things: item 8 ends up disabled when present, and refreshPreference(8) is called even when the item is missing.